The down-stairs game is unusable right now. Building a game with any non-empty level map crashes immediately with a NullPointerException, before validation or the start of play. When that is bypassed, every level change makes stairs spawn faster, because stair scheduling piles up instead of replacing the old schedule. Ending a game also leaves its timer thread running. The game should start cleanly, keep one stair cadence per level, and release its timer thread on teardown.

The constructor calls logLevels before config.validate() and startGame. For each entry, logLevels builds a StringBuilder, calls setting.prepare(), and then unconditionally throws a NullPointerException. That throw sits right after a comment claiming the first entry's stair details are unavailable. Since logging is only diagnostic, I will drop the throw and leave the prepare call. The constructor comment also needs rewording so it no longer says construction ends there.

The level-change path recomputes stairDelay from getStairDelaySeconds() and calls scheduleStair. scheduleStair posts an anonymous Runnable that calls scheduleStair again after stairDelay. Nothing keeps a reference to that Runnable, so each level change adds another self-repeating chain on top of the old ones, and the spawn rate multiplies. I considered clearing everything with removeCallbacksAndMessages(null). I ruled it out because that would also drop the pending message-2 stair sends. Instead I will keep the latest Runnable in a stairTask field and remove only that callback before scheduling again. On the very first schedule stairTask is still null, so the removal has to be guarded. A test should switch levels several times and confirm that exactly one scheduleStair repeat is pending.

In teardown the handler's queue is cleared and the reference is set to null, but its looper keeps running. Quitting the looper there ends the thread. That is only correct if timerHandler runs on a dedicated background thread, which it probably does; I still need to check where it is created, because quitting the main looper would be fatal.